ArtistListContent and many other single-argument callbacks implement the unclear interface Q4.c_2 and expose their logic through a method named b. They should use Kotlin's standard one-argument function type instead. Then the callbacks read clearly and work anywhere a Kotlin Function1 is expected.

Right now ArtistListContent implements Q4.c_2 and overrides b(Object). Its $id selects the behaviour: 0 maps a drag position to a scroll target, 1 fills a LazyColumn. The interface name says nothing about its purpose. It is also a one-method, one-argument callback, which is exactly what kotlin.jvm.functions.Function1 with invoke already describes. So I switch the implemented interface to Function1 and rename the override to invoke. The switch on $id and the case bodies stay as they are. I keep the raw Function1 type rather than adding generics, so the Object signature and the casts inside stay unchanged.

This rename has to be made in every Q4.c_2 implementer at once. That includes ResultMapper, DispatchLambda, SelectionUpdater and the others. Any direct caller of b has to move to invoke as well, such as PlaylistsMapper's call on new ResultMapper(18). Code that calls c_2.b elsewhere, or that takes a c_2 parameter, still needs a look. If any is missed, the project fails to compile. A test should check that each $id branch returns the same results through invoke as it did through b.